Several login and group classes pass raw integer resource IDs, such as 2130837631 for the default avatar, to resource lookups. These numbers break or point at the wrong drawable or string whenever resources are regenerated. They should resolve by name through the app's resource class, so lookups stay correct across builds.

In LoginAvatarListener, onLoadingFailed decodes a fallback avatar with ImageUtils.decodeResource using the literal 2130837631, rounds it with toRoundBitmap, and sets it on logoImage. That integer is only whatever aapt assigned in one build. Adding or removing any drawable can shift it, and the failure path would then load a different image or throw. LoginPhoneTextWatcher uses the same literal for the empty-avatar case. The literal 2130837633 and the string IDs 2131165244 and 2131165245 in the thread and callback classes have the same problem.

The fix is to import com.torletor.tyg.R and use R.drawable.head. I map each literal to the symbol it currently resolves to: head here, ic_launcher, connect_timeout and JoinInGroupActivity_add_ok elsewhere. I keep every call and its arguments the same. Other files probably hold similar literals and need a look. A test should force a load failure and check that logoImage shows the rounded head drawable.